The transaction search destination, like the home, add-transaction, weekly-statistics and password-settings destinations, obtains its view model through a plain default factory. That factory is not Hilt's, so a view model whose constructor needs injected dependencies cannot be built correctly. The screen should get its view model from Hilt, still scoped to the nearest view-model store owner, such as the navigation back-stack entry. It should also use the standard androidx Compose, navigation and lifecycle classes throughout.

Right now the route reads the nearest store owner with `LocalViewModelStoreOwner.current(composer)`. It builds a `ViewModelProvider.Factory` from `ViewModelExtrasKt.defaultExtras(current, composer)` and hands that to `ViewModelKt.viewModel` for `SearchTransactionsViewModel`. Nothing in that path knows about Hilt, so a view model that relies on constructor injection probably fails to be created. Several imports also point at packages whose role is unclear, such as viewmodels, transition, navigation, animation and uicomponents. I want the real androidx types instead: the lifecycle Compose `LocalViewModelStoreOwner` and `ViewModelKt`, the Compose animation `AnimatedVisibilityScope`, the navigation `NavBackStackEntry` and `NavController`, and `HiltViewModelKt` from hilt-navigation-compose. On the androidx `LocalViewModelStoreOwner`, the accessor is `getCurrent`.

I'll keep the existing structure and only swap the factory for `HiltViewModelKt.createHiltViewModelFactory(current, composer)` and the accessor for `getCurrent`. Building a hand-written factory per view model would duplicate what Hilt already generates. Because the same `viewModel(...)` call and owner are used, the instance still lives in the owner's store, so recomposition keeps reusing it. The null-owner branch stays as it is: without an owner the method throws IllegalStateException and composes nothing.

The home, add-transaction, weekly-statistics and password-settings routes need the identical edit so every destination resolves view models the same way. I still need to check that each of these view models is a Hilt view model and that the hosting activity is a Hilt entry point. A test should compose the search route under a back-stack entry in a Hilt test setup and confirm a working `SearchTransactionsViewModel`. It should also confirm the same instance survives recomposition, and that the route still throws when no owner is present.